In OneKeyChoiceListener.onClick, both switch branches copy the popup field into throwaway locals (v, v2) before reading callback and calling dismiss. The extra aliases make a simple handler harder to read. It should read the field directly, with behaviour unchanged.

Today onClick switches on choiceId. Case 0 reads popup.callback and calls a(true) if it is non-null. Every other id calls a(false) on the same terms. Both paths then dismiss the popup whatever the callback was. Each branch first copies this.popup into a local, v or v2. Nothing reassigns that local and nothing else happens between the copy and its uses, so the copy adds nothing. I am removing the same pattern in other listeners, such as RatingChangeListener and ShareClickListener, so this keeps them consistent.

The fix is to use popup directly for both the callback read and dismiss. I am not folding the two branches into one call with a boolean, because I want the edit limited to removing the aliases. The null-callback case must still dismiss, and the existing comment there stays. A test should check that choice 0 reports true, any other id reports false, and a null callback still dismisses without throwing.